The menu item class that every popup and dialog menu uses is called MenuItem2. The "2" suffix is a leftover that says nothing about what the type is, and it clutters every menu builder: search, status, trend, place trends, text, user, photo, and the shared base menu. The type should be renamed to the plain MenuItem throughout, with no change in behaviour. Each menu should still build the same items in the same order, with the same icons, titles and actions. The point is to make the menu code easier to read and maintain.

Right now SearchMenu.buildItems returns a List<MenuItem2> and constructs each entry with new MenuItem2(icon, title, action). The entries are the reload item first, one item per saved search, then a delete-or-save item for the current query, then trends and search users. The save/delete choice is made from containsCurrentQuery when the menu is built, and both branches call toggleSavedSearch. None of that logic needs to change. The only issue is the type name. It leaks into every BaseMenu subclass and into BaseMenu itself, where the abstract buildItems signature, the ArrayAdapter in show and showDialog, and the item lookup in the click listener all spell MenuItem2.

I could add a MenuItem subclass or alias and leave MenuItem2 in place. That would leave two names for one thing, which is worse than what we have. Because buildItems is an abstract method with a generic return type, a clean rename has to happen in one step. Every override in SearchMenu, StatusMenu, TrendMenu, PlaceTrendsDialog, TextMenu, UserMenu and PhotoMenu has to match the new List<MenuItem> signature, or the project won't compile. MenuAdapter is probably typed on the item class as well, so it needs a look. So do any imports of an unrelated MenuItem, for example Android's menu type, which would clash with the new name.

Both constructor shapes have to survive the rename. One takes a drawable resource id. The other, used in UserMenu's account shortcuts, takes a string that carries an icon URL. For a test, I'd check that the items SearchMenu.buildItems returns keep the same order, titles and icons as before, and that the save/delete item still follows containsCurrentQuery. Mostly, though, a successful compile plus a quick manual open of each menu covers a pure rename like this.